The subscribe client mishandles several NOTIFY messages and SUBSCRIBE responses. A terminated NOTIFY with reason deactivated, timeout or probation just ends the subscription instead of re-subscribing now or after the Retry-After delay. That delay is also given in the wrong unit. A pending NOTIFY, or a NOTIFY for an unknown event, crashes. A response without an Expires header crashes, and so do 202 or error responses for events the client is not tracking. The client should follow the subscription states and reasons properly and cope with these messages without exceptions.

Right now the NOTIFY handler branches on the state string from the Subscription-State header. It compares that string against TERMINATED, DEACTIVATED, TIMEOUT, PROBATION and ACTIVE. But deactivated, timeout and probation are reason codes carried by a terminated state, never states themselves. So the re-subscribe and probation branches cannot be reached. Every terminated NOTIFY simply calls terminate, whatever its reason. The comment above the branches already admits the other gap. A pending state, or an event type missing from subscriptionMap, leaves subscription null, and storeNotifyBody and the later calls then fail.

I want the decision to rest on the state plus subscriptionStateHeader.getReasonCode(). I'll compute two flags up front. One says to re-subscribe now: terminated, reason deactivated or timeout. The other says probation: terminated, reason probation. Both also need the event type to already be in subscriptionMap, because an unknown event has nothing to resubscribe. The plain terminate branch then takes terminated only when neither flag is set, so an unknown terminated event goes there. That branch calls terminate with a null subscription, and I still need to check that terminate tolerates null. I could have nested the reason checks inside a single terminated branch. But keeping one flat chain with named flags leaves the existing branch bodies untouched and makes the precedence obvious.

The probation branch passes retryAfter.getDuration() to scheduleReSubscribe as milliseconds. The Retry-After value itself is in seconds, and duration is a separate parameter. So I'll use getRetryAfter() times 1000. Pending should be handled like active: create the subscription if it does not exist, then mark its status PENDING. If the subscription is still null after all of this, because the event is unknown or the state is something else, I'll log the event type and state and return early. That stops storeNotifyBody from ever seeing null.

In processResponse, getExpires() is dereferenced directly, and a response without an Expires header throws. I'll treat a missing header as 0. That means a response with no Expires header is read the same way as an accepted unsubscribe, which matches how the existing comment describes expires 0, but I should check the unsubscribe path to be sure that reading fits.

A 202 for an event not in the map currently hits a null map entry. Using createNewSubscriptionIfNotExists with the response's dialog gives it a pending subscription. For error responses on an unknown event, I'd rather not add a rejected entry to the map. So I'll build a standalone Subscription from the dialog and userAgent, set its event, and mark it REJECTED. That way the code after the branches, probably listener notification, still has an object to report.

Tests should cover these cases:
- A terminated NOTIFY with reason deactivated, and one with reason timeout, for a known event both re-subscribe, while the same reason for an unknown event does not.
- Probation with a Retry-After of some seconds schedules the re-subscribe at that many thousand milliseconds.
- A plain terminated NOTIFY still terminates.
- A pending NOTIFY produces a subscription with PENDING status.
- A NOTIFY for an unknown event with an active or unrecognised state returns without throwing.
- A response lacking Expires is processed without error.
- A 202 for an untracked event lands in the map as pending.
- An error response for an untracked event yields a rejected subscription that is not added to the map.